The names in the films code mislead. The type that handles logging in is called ErrorState, or NetworkViewModel in some places, while the real search error result is called ErrorState2. Give the login state a name that says what it is, and let the error result use the plain ErrorState name, so that readers and callers are not misled.

Right now the kind-12 branch of ScraperTask casts captured to app.films.ErrorState and calls login() on it. That type is really the login view model. Meanwhile the data class that carries a failed search message is ErrorState2, and SearchFieldSetter calls the same login state NetworkViewModel. The login model is getting a proper name in its own viewmodel package, and ErrorState2 is taking back the name ErrorState. This branch has to cast to the new login type. If it kept its old ErrorState import, it would now point at the films data class. That class has no login(), so the code would not compile. So I drop that import, import the login view model, and change the cast.

The cast is still only checked when the task runs. Whoever builds a ScraperTask with kind 12 still has to pass the login view model, and those call sites probably need a look. The other changes have to land together with this one: SearchFieldSetter, the ErrorState2 uses in SearchViewModel and SearchScreen, and the type comments in PairActionLambda. A test should check two things: that kind 12 with the login view model calls login(), and that a failed search still shows its message through ErrorState.